Several Robolectric test classes (the WeChat tests, the Utils tests, the share-app tests) each copy the same setup: launch the game through UnityHostExample and keep the activity and its shadow to inspect what it starts. The copies are drifting apart. I want one shared launch step these tests all rely on, so every test starts from the same launched game and new tests don't copy it again.

Right now WechatTest has its own `activity` and `started` fields and a single @Before, launchWithWeChat, that calls UnityHostExample.start(), takes shadowOf the activity, and then installs a fake WeChat package whose signature comes from WX_APP_SIGNATURE, read by reflection. UtilsTest and ShareAppTest each repeat the launch part in their own `launch` methods. I'll move the launch into an abstract base class in the newbutterfly package with protected `activity` and `started` and a @Before `launch`, and have all three tests extend it. That is simpler than a JUnit rule here, because the tests already use those two fields directly.

In WechatTest only the WeChat install stays. I'll rename the method to installWeChat. It must not be called `launch`, or it would override the base method and the game would never start. JUnit runs a superclass's @Before before a subclass's, so the game still launches before the fake WeChat is installed, the same order as today. One difference: UtilsTest's launch also calls started.getNextStartedService(), and the shared launch does not. Its assertions on started services probably need a look. WechatTest no longer needs the ShadowActivity import. The existing WeChat tests should pass unchanged. That confirms both @Before methods run, in that order.